Several activities pass views to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. FullScreenActivity, OnboardingActivity and FutureFeatureActivity all do this. The cast adds nothing, clutters every null check and reads like a workaround. I want these calls to read cleanly, with the same behaviour and the same name strings in any failure message.

In FullScreenActivity, checkExpressionValueIsNotNull is called twice on the ViewPager returned by _$_findCachedViewById(ViewIds.imagesPager). Once is in setup, before the adapter is set. Once is after notifyDataSetChanged, before setCurrentItem. Both calls cast the view to Object first. The parameter probably already takes Object, so a ViewPager converts by plain widening and the cast changes nothing at compile time or runtime. The same pattern shows up in OnboardingActivity, for the ViewPager, the PageIndicatorView and the FragmentManager, and in FutureFeatureActivity for its TextViews and Buttons.

I'm dropping the cast and keeping the call. I'm not replacing it with Objects.requireNonNull or an inline null check, because that would change the exception type and the message built from the "imagesPager" label. I'll check that the method has no overload that the uncast argument could now resolve to. Otherwise the edit is mechanical and every variable and string stays the same, so a test only needs to confirm the checks still throw on null with the same label. I'll apply it across all three activities together so they stay consistent.